When I log into an Xtream service again, the app drops my "allow insecure HTTP" choice for it. The rebuilt entry always comes back with the flag off. Re-entering credentials for an existing service should keep the flag as I set it, so its HTTP behaviour does not quietly change.

Right now, when a login is saved, ServiceReloadTask builds the cache key from host and username, removes any entry with that key from accounts.services, and adds a new AccountRequest. That new entry always passes false in the allowInsecureHttp position, so whatever the old entry carried is lost. The fix is to look up the existing entry with accounts.findService(serviceId) before removeByKey runs, and then carry over its allowInsecureHttp value. If no entry exists, the flag defaults to false. I am not adding a new UI toggle here; I only keep what was stored. A first login still gets false.

The same loss happens in RefreshTask. It rebuilds Xtream entries with the flag hard-coded to false even though it already reads the stored value, so it needs to pass allowInsecureHttp the way the M3U branch does. A test should log in to a service that already has the flag set, with the same host and username, and check that the saved entry still has the flag. It should also check that a brand-new login stays false.